When the launch action for a wallpaper runs, it starts a task named LaunchTask, not the task for picking a wallpaper. This makes it unclear what happens when a wallpaper is chosen. The action should plainly set the selected wallpaper and have its id stored, using the same path as the rest of the wallpaper-picking code.

Right now LaunchAction.a() builds a LaunchTask from app and model with a null continuation. It hands that task to S1.y.n on the scope, with null, 0 and 3 as the other arguments. Then it sets state to null at once and returns Unit. The class comment says the same thing: it starts LaunchTask and clears state before the task finishes. For picking a wallpaper there is already screens.SetWallpaperTask, which takes the same (SudokuApp, Wallpaper, continuation) constructor. It is also being moved to run setWallpaperJob instead of loadRecordJob and made final. So the action should start that task and not a separately named launcher.

I will build screens.SetWallpaperTask with the same arguments and launch it the same way. State still gets cleared right after, so the "null before the task finishes" promise holds. I will update the comment to match. I use the fully qualified name, which probably means nothing else imports it here. LaunchTask may have no callers left, and that needs a look. A test should check that invoking a() clears state right away and that the chosen wallpaper's id ends up stored.